The sign-in result classes are written against base types and helpers with unclear short names such as x1.a_2, u1.j_2, x1.c_2.l and Status.s. Because of that, SignInResult is hard to read and to check against the Play services API it plugs into. It should use the public safe-parcel base class, the public Result interface and the named status constants. Its parcel layout and status behaviour must stay exactly as they are.

Right now SignInResult extends x1.a_2 and implements u1.j_2. It exposes its status through a method called e(), which returns Status.s when statusCode is 0 and Status.w otherwise. writeToParcel opens an object header with x1.c_2.a and writes the version with x1.c_2.l under id 1 and the status code with x1.c_2.l under id 2. It writes resultData with x1.c_2.q under id 3, then closes the header with x1.c_2.b. Going by the comments and the call pattern, these are the safe-parcel base class, the Result interface, and the begin/writeInt/writeParcelable/finish helpers. The names just don't say so.

I'll switch the class to AbstractSafeParcelable and Result, and rename e() to getStatus(). The success and canceled constants become Status.RESULT_SUCCESS and Status.RESULT_CANCELED, and the writer calls become the SafeParcelWriter methods. This keeps the same ids 1 to 3 and the same false null-handling flag, so SignInResultCreator still reads what gets written. I'm not keeping a wrapper around the old names. That would leave two vocabularies for the same thing, and the sibling classes (CandidateListResult, SignInAccountResponse, SignInResponse, the creators and the callbacks stub) are moving to the same public names at the same time.

Since e() becomes getStatus(), I still need to check every caller of e() on these results and update it. The mapping has to stay exact: 0 means success and any other code means canceled. A test should round-trip a SignInResult through a Parcel, with and without an intent. It should also check that getStatus() returns RESULT_SUCCESS for code 0 and RESULT_CANCELED for a nonzero code.